The fulfillment flow that picks the address or location stream for a cart is hard to read and maintain. Its local variables are typed with unclear short names, and its stream operators are single letters such as `m`, `Q` and `v`, so nobody can tell what each step does. Please express this flow in the standard RxJava vocabulary: `Observable`, `compose`, `switchMap` and `Observable.error`. Keep the same behaviour in every branch. The cart state, address-edit and completed-order code should read the same way, so the reactive code uses one consistent set of names.

`apply` receives the login state and branches on the fulfillment type's ordinal. For ordinal 0, a logged-in session starts from an `AddressSelectionUseCase.ConfigAction` built from the cart configuration. A logged-out session starts from `AddressRepository.AddressAction.Load.INSTANCE`. Ordinal 1 starts from a `PickupAction` for the last pickup location id. Each start value is wrapped in a one-item stream, passed through `c0.b.c0.a.n0`, run through a transformer, and then switched into a mapper such as `CartResultRouterPlaceholder`, `CartActionMapper` or `CartConfigMapper`. Ordinal 2 returns an error stream carrying `IllegalStateException("Unknown fulfillment type")`. Any ordinal above 2 throws `e0.g` immediately.

The logic is fine. The problem is that every type and operator is spelled with an unclear name. The result type is `c0.b.i`, and the one-item stream is `c0.b.z.e.e.z_2`. The transformer step is `.m`, the switching step is `.Q`, and the error factory is `c0.b.i.v`. I am confident these correspond to `io.reactivex.Observable`, `ObservableJust`, `compose`, `switchMap` and `Observable.error`. The other files in this change make exactly the same substitutions, so I will apply that mapping here.

I could go further and replace `new ObservableJust<>(...)` wrapped in `n0` with `Observable.just(...)`. That would probably be equivalent. Still, I will keep the explicit construction and the `n0` call so that no hook or assembly step changes as a side effect of a rename. I will also use fully qualified names in this file instead of adding imports. That keeps the edit to the type and call sites only, although some of the other files do use imports.

The semantics to preserve are subtle in two places. First, `switchMap` drops the previous inner stream when a new item arrives, so the mapping step must keep that operator and not become `flatMap`. Second, ordinal 2 must still return an error stream instead of throwing, while ordinals above 2 still throw `e0.g` at once. I will leave the ordinal-2 comment in place, reworded so it names `Observable.error`.

The change has to land together with its neighbours. `CartStateManager.resultOf` and `resolveAddress` change their return types, and the mappers probably feed those results back into this flow. `EditEventHandler` and `CompletedOrderViewModel` make the same renames, and in `CompletedOrderViewModel` the event subject becomes a `PublishSubject`. Any caller that still declares the old type needs a look so the whole set compiles together. A test should pin down several things: the logged-in and logged-out branches each feed the right start action to the right use case, ordinal 1 uses the last pickup location id, ordinal 2 emits an `IllegalStateException` with the message "Unknown fulfillment type" without throwing, and an ordinal above 2 throws `e0.g` synchronously.